When the filter box narrows the ICD code list, long-pressing a row and picking a quick action such as Favorite acts on the wrong code. It uses whatever code sits at that position in the unfiltered list. The action should apply to the row the user actually pressed. Also, a long press that opens the popup currently goes on to fire the row's ordinary click as well, and it should not.

In ICDListFragment the long-click listener reads the code with ICDList.get(position) and stores position as SelectedICDIndex. That position counts the rows currently shown, and the filter box may have narrowed them. So after filtering to "250.02", row 0 maps to ICDList's first entry, key 22, instead of key 24. I'll take the item from adapter.getItem(position) and find its real index with ICDList.indexOf(action). That matches the index onListItemClick works with, according to the comment I'm adding, so the Share and Favorite handlers that later read SelectedICDIndex and SelectedICDKey see consistent values. indexOf relies on the adapter handing back the same ICD objects that ICDList holds, which probably holds but needs a look. The listener also always returns false, which leaves the press unconsumed. I'll return true exactly when the popup is shown, meaning DetailMode is 1 or more.

Separately, onCreateView inflates fragment_icdlist into the container. It should pass false so the fragment manager attaches the view itself. For tests, the shared long-press helper should assert that the listener returns true. A new test filters to 250.02, waits until a single row remains, favorites it, and checks that key 24 becomes a favorite while key 22 stays at 0.